Across the codebase, system services, context flags and file modes are requested with bare string literals and magic numbers, such as "clipboard", "alarm", 0 and 3. This is hard to read and easy to mistype. They should use the named Android framework constants instead, with behaviour unchanged.

In CopyLinkClickListener, onClick fetches the clipboard with getSystemService("clipboard"), casts it to the old android.text.ClipboardManager, sets the text, shows a toast and dismisses the dialog. The literal works, because it equals the framework constant. A typo in a string like that, though, would only show up at runtime as a null service. Elsewhere the same habit shows up as getDir(..., 0), getSharedPreferences(..., 0) and createPackageContext(..., 3), where a reader has to guess what the number means. In one place a comment has to explain that 3 combines two flags.

Here I swap the literal for Context.CLIPBOARD_SERVICE and add the android.content.Context import, since this file does not import it yet. The value is identical, so the cast, the toast and the dismiss flow stay as they are. I keep the legacy ClipboardManager type rather than moving to the content version, because switching APIs is beyond this cleanup. Other files get the same treatment and may need the import too. A test should check that tapping copy still puts the text on the clipboard and dismisses the dialog.